Comments in the generated protobuf message classes, such as LauUpload$RequestLauAsyncUpload, refer to calls like b() and c() that match nothing in the code beside them. Readers cannot connect the explanation to the code. Each comment should name the method that is actually called.

In LauUpload$RequestLauAsyncUpload, the finally block calls unknownFieldsCodedOutput.flush() inside a try that ignores IOException, but the comment above it says b(). In getMd5(), md5_ holds a String or a ByteString, and the decoded String replaces the bytes only when bs.isValidUtf8() is true, but the comment calls that check bs.c(). The code is correct and only the wording is off. So I change just the names in those two comments to flush() and isValidUtf8() and leave the logic and the rest of the wording alone.

The same wrong names turn up in comments across many other message classes, for example c() where the code calls isValidUtf8() and g() where it calls toStringUtf8(). I fix those in the same pass so the comments agree everywhere. No behaviour changes, so no test can tell the difference. The check is to read each edited comment against the call it describes.